In MarketProductsViewModel, and in a similar view model for new issue categories, the flag that records whether the user is dragging the list is misspelled "isDrugging". The name misleads anyone reading the tab-sync logic. It should read as dragging, with no change in behaviour.

The private flag isDrugging in MarketProductsViewModel is set to true only when the scroll state moves from RecyclerView.SCROLL_STATE_IDLE to SCROLL_STATE_DRAGGING. It goes back to false when the state returns to IDLE. The position handler reads it: it changes the selected category tab only when the id at the visible position differs from selectedCategoryId and the flag is set. That is how scrolls the code starts itself are kept from moving the tabs. The logic is correct, but the name is a typo for "dragging", and it makes the guard harder to understand.

I am renaming it to isDragging at the declaration, the guard, and both assignments, and changing nothing else. The new-issue category view model has the same flag with the same typo, so I am renaming it there too to keep the two consistent. The flag is private, so nothing outside either class should need to change, though a quick search for other uses of the old name is still worth doing. Existing tests, if any, should pass unchanged. A test worth keeping would check that a programmatic scroll with no drag starting from idle leaves the selected tab alone.